In the chat message box, deleting a single space with the keyboard's delete key wipes out far more than that space whenever an "@" appears somewhere earlier in the text. Typing "Hi @all see you" and deleting the space before "you" removes everything from "@" onward instead of giving "Hi @all seeyou". Only a space that ends a real @-mention of a user in the mention list should remove the whole mention. Any other space should go alone. Removing mentions by deleting a selection should also match names correctly. Without this, users lose text they never meant to delete.

When exactly one character is removed and it is a space, beforeTextChanged sets delIndex to the last "@" at or before start and sets length to start minus that index. The only check is whether some "@" exists, so delIndex is -1 only when no "@" precedes the space. Any earlier "@", even one in plain text or one belonging to a finished mention several words back, turns the space deletion into a deletion of the whole span from that "@". That is the "Hi @all see you" case. I want to keep the "@", but only use it when the text between it and the deleted space, trimmed, equals a nickname in nameList. I'll put that comparison in a small helper. If the check fails, delIndex stays -1, which keeps the @-detection branch of onTextChanged active as before. In onTextChanged I also want delIndex reset to -1 on the branch where the stored deletion is not applied, so a stale value probably can't carry into a later edit.

The selection-delete path in resolveDeleteList has its own mismatch. tempName is cut from lastIndexOf("@"), so it still starts with "@" and probably never equals a nickname when it is compared against nameList. I'll start the cut one past the "@". That method also relies on mRangeArrayList, so I'll clear it and rebuild it there from mPattern matches over the full current text. Each removed match can then be checked against up-to-date ranges rather than whatever was stored earlier. I need to check how those ranges are consumed further down.

The test should type "Hi @all see you", delete the single character at index 11 (the space before "you"), and assert that the text becomes "Hi @all seeyou". After that, the existing send flow should still work.